The hibernate mapping `Bag` implementation class is broken. Its datatype fields for lazy, mutable, outer-join, fetch, embed-xml, optimistic-lock and inverse are all built from empty datatype names. The class literal it loads for its primary interface is empty. The element local name it reports, serializes and expects while unmarshalling is empty. As a result a `<bag>` element in a Hibernate mapping document cannot be unmarshalled, marshalled or validated. These classes should carry real values: token datatypes, the `org.jvnet.hyperjaxb2.hibernate.mapping.Bag` interface, and the element name `bag`.

Today `BagImpl` fills its seventeen static `Datatype` fields by calling `DatatypeDeserializer.deserialize("")`, one call per field, with an empty string each time. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` both call `loadClass("")`. `____jaxb_ri____getLocalName()` returns "". The serializer calls `context.startElement("", "")`. The unmarshaller checks `"" == ___local` at state 0 and again at state 77. None of this can work. Deserializing an empty name gives no usable datatype. Loading an empty class name fails. An element with no local name never matches the `<bag>` tag in a mapping file.

The cause is that literal values are missing from the class, not that the logic is wrong. Other classes in the same package point to what belongs here. `loadClass("org.jvnet.hyperjaxb2.hibernate.mapping.impl.JAXBVersion")` is still intact and shows the naming pattern. The interface this class implements is `Bag`. The sibling implementation `ClazzImpl` returns "class" as its local name and uses `com.sun.msv.datatype.xsd.TokenType.theInstance` for attributes of the same kind, such as lazy, mutable and optimistic-lock. The Hibernate DTD types these attributes as enumerations or CDATA, and the generated schema models them as tokens. So token is the right datatype for every one of these fields.

One option is to keep calling `DatatypeDeserializer.deserialize` with a filled-in serialized form. That would mean inventing an encoded payload, which I cannot do reliably. Pointing straight at `TokenType.theInstance` is simpler, removes the deserialization step, and matches what `ClazzImpl` already does. I am making the same change to the static initializers of `PrimitiveArrayImpl`, `OneToOneImpl`, `JoinImpl` and the other affected mapping classes, so the package stays consistent. For the interface I keep the existing lazy `bagClass` caching and pass in the full name `org.jvnet.hyperjaxb2.hibernate.mapping.Bag`. That is a smaller edit than switching to a class literal the way `ClazzImpl` does. The namespace stays "", because Hibernate mapping documents have no namespace.

The comparisons in the unmarshaller use reference equality (`==`) on strings. The literal "bag" must therefore match the interned local name that the unmarshalling context passes in. That is presumably why the generated code compares against literals. I am changing both the start-element check at state 0 and the end-element check at state 77, so that the attribute push at the start and the pop at the end stay paired. `startElement` in serialization must also use "bag", or a round trip would produce an unnamed element. There may be more empty-string checks deeper in this class, for example for nested child elements or attribute names. I still need to look at the hunks I have not touched.

Beyond this class, the same pattern of empty literals shows up in the other mapping implementations. Each of them needs its correct element name, interface name and datatypes. I should also check whether `DatatypeDeserializer` is still used anywhere. If it is not, its imports can go.

A test should unmarshal a small Hibernate mapping that contains a `<bag>` with attributes such as lazy, fetch and inverse. It should check that the result is a `Bag` instance and that the attribute values survive. It should then marshal the result back and confirm that the output element is named `bag` with the same attributes. Running the validator over the object would also confirm that the token datatypes accept the enumerated values.